LoginFragment no longer compiles against the current base classes and interfaces. Its view interface, its view-binding hook and its tracking-screen hook still use older names, so its overrides miss. The fragment should line up with the present contracts so the onboarding login screen builds and behaves as before.

Right now LoginFragment implements LoginController.Host and LoginFormView. It overrides bindView(View), which looks up the toolbar, password container and retry button, and getTrackingScreen(), which returns Tracking.Screen.LOGIN. The surrounding contracts probably renamed these members: the login view interface to LoginView, the BaseFragment hook to bindViews, and the tracking accessor to getTrackingObject. That would explain why the @Override annotations fail or the hooks never get called. I rename only the declarations and leave the bodies as they are. A compatibility shim or a kept alias would just spread the stale names. LoginFragment2 gets the same kind of hook rename, inject becoming injectComponent.

I still need to check that LoginView declares everything LoginFormView required. I also need to check that no caller still references LoginFormView or getTrackingScreen. A test should confirm that bindViews runs during view creation, so the toolbar and retryButton are non-null, and that getTrackingObject reports Tracking.Screen.LOGIN.